The close account screen does not tell the user what closing the account removes. Before confirming, the user should read, in the app's language (Turkish), that their membership, saved addresses and favorites are deleted. This way nobody closes the account without knowing the consequences.

Today CloseAccountJobTest opens the close account screen from the user info page and waits for the node tagged "close-account-close-account-button". It clicks it and then waits for the confirmation dialog's warning text. Nothing in that flow checks that the screen explains what closing removes. The screen itself probably lacks that explanation, or shows something generic. The fix belongs in the screen's content and its localized strings, which still need a look. The sentence should come from string resources, not be hardcoded, so the Turkish text sits beside the other translations.

In the test, I wait for the exact Turkish sentence after the screen appears and before pressing the close button. That pins down both that the copy is shown up front, not only inside the dialog, and that it is localized. I match on the visible text rather than a new test tag, because the wording itself is what matters to the user. A drift in that wording should fail the test.